Several screens read their launch extras in loose ways. HomeLoader only reacts to the from-login extra when its string form equals "true". The notifications inbox treats "toShow" as a string. BankPaymentActivity and LoanSummaryHomeActivity accept either an int or a string. Each extra should have a single typed form (boolean or resource id/int), and the home tests should launch the screens that way.

Right now HomeLoader decides whether to load the CMS banners and the cross-sell sheet by calling activity.intent.extras?.get(EXTRA_FROM_LOGIN)?.toString() and comparing the result with "true". That accepts both a boolean true and the string "true", which is why the home tests pass the string. I'm changing it to getBooleanExtra(EXTRA_FROM_LOGIN, false), so only a real boolean counts, and a missing extra still means "not from login". The catch is that any caller still putting the string in would now quietly skip the CMS sheet. So every place that starts MainActivity with this extra probably needs a check to confirm it passes a boolean.

In the tests, afterLoginTheHomeShowsCmsBannersTheCmsSheetAndTheAccountCrossSell and withoutTheOffersNoSheetOpens should put the extra in as true. The first still expects the banner text and the sheet. The second, with an empty offers array, still expects no sheet and no banner, and with the boolean it still gets into the login path. I'll make the matching changes to BillPaymentTest, the "toShow" flag and the loan start destination, so all of them use one typed form.